The page navigator's seek bar and its current/last page labels don't follow the reader. The status bar shows "3 / 120" as the page changes, but the navigator stays stale. It should track the current page and total, without fighting the user's thumb while they drag it.

When MSG_PAGE_INFO_UPDATE arrives, the handler in MainActivity only writes "arg1 / arg2" into tvMainPageInfo. Nothing touches layoutPageNavigator, so its seekbar, tvCurrent and tvLast keep whatever they had. The message already carries arg1 as the 1-based current page and arg2 as the total. So the simplest fix is to update the navigator in the same branch rather than add a second message or a listener.

The seek bar counts from 0, so max becomes arg2 - 1 and progress arg1 - 1, while the labels show the 1-based numbers. If the navigator is being dragged (its seeking flag), setting progress would yank the thumb back, so I skip progress then but still refresh max and the labels. With a single page, max is 0, which is fine. A test should check max, progress and both labels after an update, and that progress is left alone while seeking.